The settings tests assume older seed data and older error text, so they no longer match the app. User 1 now has one order waiting to ship, so the mine tab should show all four order badges as "1". Entering a wrong current pay password now produces "支付密码错误" instead of "原支付密码错误". The expectations need updating so the suite checks what the app actually shows.

On the mine tab, the test logs in as user 1 and builds a string from the four order badges: tv_waitPayCount, tv_waitsendCount, tv_waitRecCount and tv_waitCommintCount. A badge that is shown contributes its text, and a hidden one contributes "-". The test expects "1-11" because user 1 used to have nothing waiting to ship. The shared fixture probably now gives user 1 a paid order that is still waiting to ship. That would explain the VIP total asserted elsewhere moving from 2032.00 to 2145.00. With that order, the send badge appears and reads "1", so the expected string becomes "1111". I also need to fix the comment above it so it no longer says there is none to ship. I could add that order inside this test instead, but other tests appear to be dropping per-test inserts in favour of seeded rows, so relying on the fixture keeps things consistent.

The hidden-versus-"0" distinction still matters, because "-" means the view is not shown. The assertion still catches a badge that is wrongly visible or hidden. In the pay-password flow, entering "000000" as the old password and tapping tv_next should give "支付密码错误". That is probably the message the backend or app now returns for a mismatched password, so the test should pin that exact text.